The login tests cover the success paths but not the case where the server refuses an SMS login code. We want coverage that confirms a wrong code shows the server's own message, leaves no user saved, and keeps the phone-login screen open so the user can try again without getting stuck or half logged in.

LoginActivityTest already drives the login screens through Robolectric with a TestServer and UiWait helpers, but it only checks flows that succeed or finish. I am adding a case for PhoneLogin where TestServer fails "v3/login/sms" with status 422 and the body "验证码错误". The test types a phone number and a code into phone_edit and yzm_edit, ticks check_box (probably the agreement the screen requires before login), and taps login_btn. I wait on the latest toast rather than asserting straight away, because the request is asynchronous.

The test should pin down three things. First, the toast text is exactly the server's reason and not a generic error. Second, nothing is stored under "u_inf" in SpUtils. Third, the activity is not finishing. That needs assertFalse in the imports. If PhoneLogin does not yet pass the 422 reason through to a toast, its error handling will need a look.